The runnables in the expressad package have meaningless numbered names such as CClosure2 and CClosure8. Someone reading BannerAd, ExpressAdView or the tests can't tell what each one does without opening it. We want these classes to have names that say what they do, so the ad display and teardown code is easier to read and maintain.

BannerAd posts CClosure8 to the main thread through ThreadHub.runOnMainThread, passing the view and the listener. During destroy it wraps CClosure2 in SystemUtils.runSafely under the "Canary" label before it marks the view destroyed. CClosure8 holds an ExpressAdView and a ShowResultCallback and pulls in PerformanceTracer, so it is the step that prepares the ad to be shown. CClosure2 holds only the view and pulls in LeakCanary's RefWatcher and Canary, so it registers the destroyed view for leak watching. I'm renaming them PrepareAdTask and CanaryWatchTask after those roles. ExpressAdView gets the same treatment for its own numbered helpers, with names like ExpressAdLoadTask, ExpressShowCallback, SwitchDoneTask and SwitchLayoutListener.

This is purely a rename. The class bodies, constructor arguments and fields stay the same, and so do the call sites' behaviour, including the "Canary" label and the order of destroy steps. Each class file has to move to its new name, and every import has to be updated. That includes AdManagerTest, which constructs CClosure8 directly. A search for leftover references to the old names is still needed. No new test is needed beyond the existing ones compiling and passing against the renamed classes.